The contact settings screen's view fields (avatar, go-to button, alias/name/academy labels, user-info and clear-history rows, pin-chat switch) are private, so code outside the class, such as generated binding helpers in the same package, cannot assign them. Those fields need to be reachable there so the views can be wired up without hand-written lookups.

Right now ContactSettingActivity declares userHeadIcon, gotoBtn, tvAlias, tvName, tvAcademe, relativeUserInfo, clearMsgRecord and chattingTopSwitch as private. Only the class itself can set them. That rules out any helper that fills fields from outside the class, most likely generated view-binding code in the same package. Such code needs at least package-private access, and private fields block it. I plan to drop the private modifier from exactly these view fields and leave fromConversationId private, because it holds state, not a view.

I am choosing package-private over public because it is the narrowest access that still lets same-package code write the fields. It does not widen the activity's API. The binding setup and any leftover manual lookups elsewhere still need checking so that each view is assigned exactly once. A test should open the screen and confirm that each of these views is non-null and that its click handling, such as the pin-chat switch and clearing history, still works.